The policy dump in the About screen always writes to a file literally named "$policyFileName" in Download, so every dump overwrites the last one and the name is meaningless. Each dump should produce its own distinctly named policy file, and the writer shouldn't be left open when writing fails.

Right now the dump builds the policy text in sb, calls System.currentTimeMillis() and throws the result away, then writes to "Download/$policyFileName". That string is a literal in Java, not interpolation, so the file on disk is actually called "$policyFileName" and each dump replaces the previous one. The fix that the code already hints at is to keep the timestamp and build the name from it, giving "policy_<timestamp>.txt" under Download. The existing toast then reports a path a user can tell apart from earlier dumps.

Separately, writer.close() only runs if write succeeds; an exception skips it and the catch swallows everything. Wrapping the FileWriter in try-with-resources closes it on both paths without changing the outer catch. Two dumps in the same millisecond would still collide, which I accept. A test should check that the written file's name contains the timestamp and that two dumps leave two files.